Several Robolectric tests each read the latest toast's text in their own way. One takes the plain toast text or the first text in its view. Another reads only the view. A third dereferences the view directly. The tests need one shared, null-tolerant way to get a toast's texts, because blankj's ToastUtils draws its toasts in a custom view.

Today AfterSaleTest has a private toast() helper. It returns ShadowToast.getTextOfLatestToast(), or else the first text of the toast view, and it force-unwraps that view. ProductDetailJobsTest has its own toast() that only reads the view's texts through ScreenText.of. SubmitOrderPayTest calls ScreenText.of(ShadowToast.getLatestToast().view!!) inline, which crashes if no toast was shown. The cause is the same in all three. ToastUtils shows its text in its own view, so the plain shadow text is often empty, and each test handled that differently.

I'll put one function next to ScreenText.of that returns a list. If there is no toast, the list is empty. If the shadow has the toast's own text, the list holds that text. Otherwise it holds what the toast view shows, and a missing view also gives an empty list. A list fits every caller: AfterSaleTest takes firstOrNull(), ProductDetailJobsTest compares whole lists, and SubmitOrderPayTest checks membership. The private helpers and the now-unused ShadowToast imports go away. Tests should still pass for both a plain text toast and a ToastUtils view toast.